The database adapter's method for reading a single value is spelled getSinlgeEntry, and its second parameter is called cmbIdValue even though it takes any column name. This typo spreads to every caller: the sync task, the database tests and the sync tests. I want this accessor and a few other misleading local and parameter names tidied up so the code reads correctly. Behaviour must stay the same.

The adapter's lookup queries the given table for one column, returns "NOT EXIST" when there are no rows, and otherwise returns that column from the first row. It holds the result in a variable called emptyString. The parameter name cmbIdValue suggests a CMB_ID lookup, but callers pass LASTDATETIME and PASSWORD, so the name misleads. I am renaming the method to getSingleEntry, the parameter to columnName and the local to value. I am not keeping a deprecated alias under the old spelling, because every caller is inside the project and can be updated at the same time. In the sync test that means the changeData helper and both LASTSYNCED reads in the flow test. The same applies to AsyncTaskRunner's two timestamp fetches and the password assertion in DataBaseTest. While I am in these files, I am also renaming other unclear names: onPostExecute's parameter e becomes result, and the callback interface's parameters become task and result. GeoService's single-letter cursors get descriptive names, and sdCardPath becomes filesPath, since it actually points at the app files directory.

Nothing about the logic changes. The query, the "NOT EXIST" sentinel, the cursor and database closing in finally, and the space-to-%20 escaping of the timestamp all stay as they are. The tests need no new assertions. Their job is to still compile against the new name and keep checking the timestamp format and that the timestamp never moves backward.